The line viewer's callback class implements a toolbar menu-click interface with an unclear name, h4_2, from the androidx appcompat widget package. Anyone reading it cannot tell what contract it fulfils. It should name the standard Android toolbar menu-click listener so its purpose is obvious and matches the launcher's callbacks.

LineCallbacks is one object that serves several callbacks, chosen by kind. Kinds 0 and 1 bind line rows, 2 handles the toolbar menu and 3 watches the search text. It implements BindCallback, TextWatcher and an interface imported as androidx.appcompat.widget.h4_2, which I take to be the toolbar menu-click contract. The name is opaque, so I switch it to android.widget.Toolbar.OnMenuItemClickListener, with the matching import in place of the androidx one. The launcher's callback class gets the same treatment, along with replacing b_2 by ActivityResultCallback, so both read the same way.

The menu-click method should keep the same signature, taking a MenuItem and returning a boolean. I still need to check that the overriding method in this class actually matches it. Whatever toolbar calls setOnMenuItemClickListener with this object must be a framework android.widget.Toolbar and not an appcompat one, or the types won't line up. I need to check those call sites, probably in LineViewerFragment. The compiler will flag a mismatch. A test should confirm that a menu item click on the viewer toolbar still reaches kind 2's handler.